In the WeChat mini program pay launch inside PayItemCallback, the local holding the Base64-encoded redirect URL is named `s`. That name says nothing about what it holds. Give it a descriptive name so the code that builds the mini program path reads clearly. Behaviour must not change.

Right now the callback Base64-encodes `payItem.data.redirectUrl` with `Base64.DEFAULT` and keeps it in a local called `s`. It then appends that value after `payUrl=` in the `pages/directPay/directPay?action=epPay` path on the `WXLaunchMiniProgram.Req`. The comment above already explains why the URL is encoded. The variable name adds nothing, though, and a reader has to trace back from the `req.path` concatenation to see what `s` is. I'll rename it to `encodedUrl` and update its single use in the path string. That is a pure rename with the same scope and the same expression.

I'm not touching the encoding itself. The `Base64.DEFAULT` flag, the null-safe `toByteArray()` call, the toast, the `miniprogramType` and `api.sendReq` all stay exactly as they are. Changing flags would alter the payUrl value the mini program receives. No new test is needed. If one exists for the built path, it should still produce the identical `req.path` string.